The paged list classes for training history, community posts, comments and topic posts are hard to read and maintain. They depend on helpers and types with opaque one-letter names for the main-thread handler, the network check, the JSON request body, the media type and the adapter's load-more listener. Their load-more callback is simply `a()`. I want these classes written against the real HTTP client, the real adapter library's load-more interface and a named app utility, while paging and request behaviour stay exactly the same. Anyone reading or changing this code should be able to tell what each call does.

TrainingHistoryList implements SwipeRefreshLayout.OnRefreshListener and a load-more interface called f_2.c_2, whose single method is `a()`. That method bumps pageNo by one and posts TrainingHistoryLoadMore on `M.d()` after 1000 ms. onRefresh resets pageNo to 1 and pageSize to 10, then posts TrainingHistoryRefresher after 2000 ms. requestTrainingHistory bails out with a toast when `M.h(context)` is false, before the loading dialog is shown. Both request paths build a JSON body through `N.create(D.a("application/json;charset=UTF-8"), json)` and pass it to ApiRequest for "/api/1/training/dialy/list". The logic is fine. The trouble is that the names `M`, `f_2.c_2`, `N` and `D` say nothing about what they are, and the comments end up explaining "M.h(context)" instead of the intent.

Going by how they are used, `N` and `D` are the HTTP client's request body and media type, so I map them to okhttp3.RequestBody.create and MediaType.parse. The listener with one no-arg callback that the adapter fires for paging matches BaseQuickAdapter.RequestLoadMoreListener, so `a()` becomes onLoadMoreRequested. For `M.d()` and `M.h(context)` I route through common.util.AppUtils, using getHandler() and isNetworkAvailable(context). That way the call sites name what they want: a handler to post delayed work on, and a connectivity check. I still need to confirm that AppUtils provides both methods, and that getHandler returns a main-looper handler like the old one did. The refresher and load-more tasks touch the adapter, so they must run on the UI thread.

I could have kept thin local wrappers named after the old helpers. That would only add another layer of indirection. The same swap is needed in CommunityPostList, CommentPageList and TopicDetailActivity, so pointing all of them at the library types and one shared utility keeps them consistent. I am also changing the local map's declared type from Map to WeakHashMap. Probably the ApiRequest constructor takes a WeakHashMap, and I should check its signature. Once that change is in, the `java.util.Map` import is likely unused here and can be tidied.

Nothing about behaviour should move. The increment before posting still matters, because TrainingHistoryLoadMore compares against the new page number. The refresh still resets to page 1 and size 10 before posting. The no-network branch still returns before loadingDialog.show(), so there is no dialog to dismiss. The request URL, the null arguments to ApiRequest, the media type string and the resource id used for the toast all stay exactly as they are.

Renaming the interface method has knock-on effects. Whatever registers these objects as the adapter's load-more listener has to hand them over as a RequestLoadMoreListener, and that registration code needs a look in each affected activity and adapter setup. TopicDetailActivity implements the same interface, so its `a()` needs the same rename. Its image loading is moving to Glide names in the same pass.

A test should pin down that onLoadMoreRequested increases pageNo by exactly one and posts after 1000 ms. It should check that onRefresh sets pageNo to 1 and pageSize to 10 and posts after 2000 ms. With networking unavailable, requestTrainingHistory should show the toast and never show the dialog. The outgoing body should carry "application/json;charset=UTF-8" with the current and size fields, and the URL should be "/api/1/training/dialy/list".